ComponentSupplier is hard to read because its constructor parameters and the locals in its registrar-loading branch have placeholder names: i, obj, str, obj. A reader has to trace the casts to learn that the constructor takes a kind selector and a delegate. They also have to work out that the default branch loads a class by name and returns an instance of it. I want these names to say what the values are. Behaviour, exception types, log output and messages must stay exactly the same, so that anyone debugging component discovery can follow the code without second-guessing it.

Today the constructor takes (int i, Object obj) and assigns them to the public final fields kind and delegate. The get method switches on kind. In the default branch it casts delegate to a String, loads that class, and checks that it is assignable to g4.d_2. It then instantiates it through the no-argument constructor and returns it, or returns null when the class is not found. The problem is purely naming: str is the class name, and the second obj is the registrar that gets returned. Neither name says so.

I'll rename the constructor parameters to kind and delegate. That means the field assignments need this. qualifiers, because otherwise the parameters shadow the fields. In the default branch, str becomes className and obj becomes registrar. I'm keeping the existing structure exactly. That includes the null initialisation, the separate catch blocks that reassign e, and the mix of concat3 and concat2 in the messages. Collapsing these into a multi-catch or tidying the message construction would be a behavioural-looking edit I don't need. It could also change the message text: the IllegalAccessException and InstantiationException paths end with ".", and the other two don't. The misspelled log text "is not an found." stays as it is for the same reason.

Since the constructor's signature types don't change, call sites are unaffected. Parameter names aren't part of any caller's contract. Related classes are getting the same treatment. One example is LogEventPublisher, whose misnamed constructor parameter becomes config; its comment notes that it keeps only the kind 1 proto supplier. I won't touch anything outside this file's naming. The existing comments about the missing-class path and the pre-construction type check still read correctly with the new names.

A test should pin down that behaviour is unchanged. A missing class name yields null. A class that isn't a g4.d_2 throws g4.m_2 with the "is not an instance of" message. A valid registrar with a no-argument constructor comes back as an instance. The fields kind and delegate should hold the values passed to the constructor, which guards against a shadowing mistake in the assignments.